ItemLancamentoContabilController passes itself as the type argument to ControllerTCE instead of the entity it manages. Its generic operations are therefore typed for the controller rather than for ItemLancamentoContabil. The controller should be parameterized by the item entity, so entity handling is correctly typed.

Right now ItemLancamentoContabilController extends ControllerTCE<ItemLancamentoContabilController>. Its type parameter is the controller class itself. Elsewhere the pattern is the entity, for example CadastroGeralController extends ControllerTCE<CadastroGeral> and ClasseImportacaoController extends ControllerTCE<ClasseImportacao>. So whatever ControllerTCE does with its type parameter here works against the wrong type, probably for persisting or querying entities. This looks like a copy slip. BalanceteController has the same mistake and gets the same correction to ControllerTCE<Balancete>.

The fix is to make the type argument ItemLancamentoContabil and import it from br.gov.pe.tce.sagres.entity.v2022, next to the existing Balancete import. The constructor still passes a new EntityManager from Principal.entityManagerFactory, so that part stays as it is. Any callers or methods in this class that relied on the old parameter type still need a look, and they should now compile against the entity type. A test should check that the controller accepts and returns ItemLancamentoContabil instances through the inherited generic operations.